The parcels confirmation test currently decides that confirming a parcel worked by waiting for a "确认成功" toast. That is an indirect signal and can be missed or replaced by another toast. The test should instead wait until the server itself records the parcel as confirmed, so it checks the real outcome.

After tapping the OK button in the "confirm" dialog, the test waits until ShadowToast's latest text equals "确认成功", then reloads and counts rows per tab. A toast only shows that the UI reacted. It says nothing about the stored parcel, and a later toast can overwrite it. I want to wait on the test server's parcel record for `now` until its "type" reaches 3, which is the state the confirm step should produce. The check is then about data, not about a message string.

To call `parcel(now)` inside the lambda passed to TestServer.await, `parcel` probably must not declare a checked exception. Right now it does its own getDeclaredField/setAccessible reflection and throws Exception. TestServer already has a `field(owner, name)` helper that handles the reflection, so I'll reuse it and make it public instead of duplicating the code. If no parcel matches `oid`, the lookup could produce a null, so that case still needs a look. Every other test calling `parcel` keeps working because the signature only gets narrower. The test should pin down that type becomes 3 and that the two tabs each show one row after reload.